The download home screen's categories-loading section is typed with a binding class whose name, ContainerBinding2, says nothing about which layout it belongs to. Its implementation class is named EmptyLayoutBinding, which is also misleading. The binding types for the download_categories_loading layout should carry names that match that layout, so the code is easier to read and to navigate.

DownloadHomeFragmentBinding declares the "Categories loading section" field, secondSection, as ContainerBinding2, and its constructor takes that type too. DataBinderMapperImpl inflates the download_categories_loading layout through EmptyLayoutBinding. Neither name points to the layout. I am renaming the abstract class to DownloadCategoriesLoadingBinding and the concrete one to DownloadCategoriesLoadingBindingImpl. That follows the layout-name plus "Impl" pattern other bindings in the mapper already use, such as EmptyStateBinding and EmptyStateBindingImpl. It is a rename only. The single LinearLayout container, the constructor arguments and the dirty-flag handling all stay the same.

Every reference has to move with the rename. That means the field and constructor parameter here, plus in DownloadHomeBinding3 the bindings[7] cast, the case 5 branch and the onChangeCategoriesLoadingBinding signature. It also covers the import and case 29 in the mapper. Other users of the old names probably exist and still need a search. For a test, the goal is that the project compiles. Inflating the download home screen should then yield a secondSection that is a DownloadCategoriesLoadingBindingImpl with a non-null container.